The mini end island structure type never gets registered. Its static field in ModStructures stays null, and nothing calls the structure registration at mod startup. The structure type should be registered during initialization so the mini end islands can actually be used in world generation.

Right now onInitialize loads items, blocks, groups, trades and world generation, but it never touches ModStructures. Even if it did, registerStructureFeatures today only writes an info log line. That means miniEndIslandStructureStructureType stays null, and anything that looks up the mini_end_island structure type would fail. The fix has two parts. First, registerStructureFeatures has to register the type under the mod's namespace as mini_end_island, using MiniEndIslandStructure.CODEC. Second, the initializer has to call it. I'm putting the call at the very end, after ModWorldGeneration.generateModWorldGen, and updating the ordering comment so it says world generation and the structure type come last.

Structure types need to be in the registry before any data-driven structure JSON referencing them is parsed. Calling this during onInitialize should satisfy that. A test should check that the type resolves from the registry by its identifier and that the static field is non-null after initialization.